The app module keeps its own copies of the networking tool, the response/page beans and the base presenter logic, while shared libraries now hold these. Presenters in the app should use the shared library types and base class so both stay consistent and compile together.

Right now the app's BasePresenter is a standalone class. It imports NetworkHttpTool from the app's appframe package and BeanPage and BeanResponse from the app's model package. Many presenters and models import those same app-local classes. Since they now live in libshare and libcore, I point the imports there and make BasePresenter extend com.lanreren.libshare.base.BasePresenter. That keeps subclasses working through the app's base class without touching each presenter's hierarchy. The app-specific state stays in this class, such as mState and the JeUserUtil use.

The getPageList signature becomes BeanResponse<? extends BeanPage<T>>. Responses typed with a subclass of the library's BeanPage would probably not match the exact generic otherwise. The method only reads getData() as a BeanPage<T>, so the wildcard loses nothing. Its null handling stays the same.

Every other file that imports the moved beans, views or helpers must be updated, and the call to CompressHelper.compressImage now passes a second argument. A test should check that getPageList still returns null for a null response or page and an empty list for a null inner list.